The view holders and pager adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove them across the adapters, keeping behaviour exactly the same.

In the `PixelIndexHolder` constructor, `indexView`, `indexText` and `completeIcon` are each assigned from `itemView.findViewById` through an explicit cast to `PixelIndexView`, `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts add nothing. The same pattern appears in `EffectAdapter`, `GuidePagerAdapter`, `FeaturePagerAdapter`, `PixelTypeItemAdapter` and both holders in `PixelTypeAdapter`, some with extra parentheses. I'll clean all of them together so the style stays consistent.

I'm only dropping the casts and not refactoring anything else. That includes the repeated lookups in `onBindPosition` that a comment in `PixelTypeItemAdapter` mentions, which would be a separate change. Runtime behaviour doesn't change: a mismatched view type still throws `ClassCastException`, just from the inferred cast. The thing to confirm is a clean compile. Existing UI or instrumentation tests that inflate these holders should pass unchanged.